After a rotation or any other state restore, the page indicator in the photo pager shows the wrong text until the user swipes, even though the pager reopens on the saved page. The activity's own saved state is also dropped. The indicator should show the correct position immediately after restore, and the framework's state should be kept.

In onCreate, the saved position is read from STATE_POSITION and passed to mPager.setCurrentItem. The comment nearby says the indicator refreshes through onPageSelected once the listener is attached. That apparently does not happen on restore, so the indicator keeps its stale text, probably because the listener does not fire for this initial setCurrentItem. The simplest fix is to set the indicator text inside the savedInstanceState branch. It uses the same format the listener produces: pagerPosition + 1, a slash, and the adapter's count. I prefer this over faking a page-selected callback. It assumes the adapter is set by this point, which I still need to confirm.

Separately, onSaveInstanceState never calls super. The FragmentActivity state and the view hierarchy state are therefore lost, which can break fragment restoration. I'll call super before putting the position. A test should rotate while on a non-first page and check the indicator text, and also check the first page.